When downloading an image over HTTP in getHttpBitmap fails partway (for example, decoding throws or the stream errors), the input stream and the connection are never released. Resources should be cleaned up whether the download succeeds or fails, so repeated failures don't leak connections.

Right now getHttpBitmap opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and only then calls is.close() and conn.disconnect() at the end of the try block. Any exception thrown after the connection opens jumps straight to the catch, which just prints the stack trace, so the stream stays open and the connection is never disconnected. Because the image loader probably gets called repeatedly, those leaks add up.

I'll hoist is and conn out of the try, initialised to null, and move the cleanup into a finally block. Null checks matter because the failure can happen before either is assigned, such as a malformed URL or a timeout in getInputStream. Closing the stream can itself throw IOException, and I'll swallow that so disconnect still runs and the original error isn't masked. IOException needs to be imported if it isn't already. The method still returns null on failure. A test should force getInputStream or the decode to throw and check that the connection still gets disconnected.